The like buttons in the bottom action bar and in comments hang their callbacks on an interface named `d` with methods `a` and `b`. Nobody can tell which callback means "liked" and which means "unliked" without a comment. They should use the like-button library's own clearly named listener, with unchanged behaviour.

Right now BottomActionView registers an anonymous `d` on its LikeButton. `a()` calls toggleLike(this, true) and `b()` calls toggleLike(this, false). A comment is the only thing that says which one likes and which unlikes. CommentLikeListener implements the same `d` and forwards true or false to CommentBottomView.onLikeChanged. The name `b.i.d` is unclear and says nothing about its purpose. LikeButton itself comes from `com.like`, which also has OnLikeListener with `liked` and `unLiked`. I'll implement that instead of keeping `d` and adding more comments, so the method names carry the meaning themselves.

The one real risk is flipping the mapping. `liked` must pass true and `unLiked` false, in both classes. I'll also rewrite the inline comment so it names the new methods, and it still says both go through the 500 ms debounce in toggleLike. The CommentLikeListener javadoc still talks about `a` and `b`, so it needs updating too. Other implementers of `d` probably exist and need a search. A test should pin down that a like tap reaches toggleLike or onLikeChanged with true, and an unlike tap with false.